The preloan logic interface `ru.welvatec.preloan.schema1.preloanGeneralLogic` starts with a lowercase letter, which breaks Java naming conventions and makes injection points look inconsistent. It should be named `PreloanGeneralLogic`, and every bean that injects or looks it up should keep working.

This scenario bean, ScPropertyJudical04Bean, imports `preloanGeneralLogic` from `ru.welvatec.preloan.schema1`. It injects it into `ejbPreloanLogic` through `@EJB(beanName = "PreloanGeneralLogic03")`. Once the interface is renamed to `PreloanGeneralLogic`, this import and the field type stop compiling. So I only need to swap the type name in both places. The field name and the `beanName` stay as they are, because the container resolves the bean by that name and not by the interface's simple name. Callers that use `ejbPreloanLogic` are unaffected.

The same edit is needed wherever the interface is referenced. That includes other scenario beans, report and collection beans, and DefendantsMB, which looks it up through `PbUtils.lookupEjb` by class literal and casts the result. On a case-insensitive file system, renaming a file by case alone can be tricky, so I need to check that the interface's source file really gets the new name. Deployment descriptors or JNDI names that embed the old interface name still need a look. A compile of the whole project, plus a deployment smoke test where the bean injects successfully, should pin this down.